On the "our collections" screen, tapping a row marked as open crashes or does nothing if the app behind it has been uninstalled since the state was recorded. That row should send the user to the store page instead, the same as install and update rows do. Separately, the ad view should be released when the screen is destroyed.

The row click handler reads the state name from the row's resource id. When the state is our_open_en or our_open_ru and the package string is non-empty, it calls getLaunchIntentForPackage and passes the result straight to startActivity. The stored state can be stale. If the user uninstalled the app afterwards, the package manager returns null and startActivity gets a null intent. I add a third condition: the launch intent for the trimmed package must be non-null. When it is null, the row falls through to the existing store-link branch. I considered catching the exception around startActivity, but checking for null first reuses the store path with no extra branch, and it also covers installed packages that have no launcher activity.

A test should mark a row as installed in myappinstall without actually installing the package. The row should still show our_open_en, and tapping it should open the store link for that package. I also destroy adView in onDestroy when it is non-null, before the existing gc call, so the ad view is released along with the activity.